When a later run finds that a device, partition, port or controller is no longer on the machine, its element rows are deleted from the repository, but some association rows still point at it. The generic computer-system-to-logical-device link stays behind, and for disk partitions so does the partition-based-on-drive link. These orphans make the repository inconsistent. Removing an element should also remove every link to it. The result sets opened during each sync should also be closed.

In this class, when a stored CIM_DiskPartition Id no longer matches anything collected, the code deletes the row in CIM_AG_ComputerSystemStorageExtent and then the class rows up the hierarchy. The partition is probably also linked through CIM_AG_ComputerSystemLogicalDevice and CIM_AS_DiskPartitionBasedOnDiskDrive, and neither row is touched, so both outlive the partition. The same gap exists in CIM_DiskDrive, CIM_IDEController, CIM_VideoController, CIM_Controller and CIM_IPPort. CIM_IPPort also leaves its CIM_AS_NetworkPortController row behind.

I could append another concatenated DELETE in each class, as the surrounding code does. Because the logical-device unlink is identical everywhere, I'd rather put one unlinkLogicalDevice helper on CIM_ManagedSystemElement that binds its values. Ids are probably shared across classes, so the delete has to filter on GroupComponentClass and PartComponent as well as the Id. That way it cannot remove another class's link or another system's link. Both extra deletes go before the class-row deletes, where the existing link delete already sits. The partition-to-drive link matches Antecedent against the partition Id.

While I'm in here, the result sets leak: rset in the delete loop, the inner rset in the relation loop, and rset1 and rset2 at the end. Each one gets a DatabaseConnection.close after the loop that reads it.

The test should do a second run against altered inputs: pci devices renamed, scsi emptied, sda removed from partitions and memory resized. It should check the per-class element counts. It should also check that no CIM_AG_ComputerSystemLogicalDevice row and no CIM_AS_DiskPartitionBasedOnDiskDrive row refers to a missing element.